The image studio screen still uses the old launcher utility in the util launcher package to run its pro-gated layer-edit delegate. That launcher is being retired in favour of the shared delegate holder. The screen should use the holder so it keeps building and the layer-edit flow behaves as before.

Right now ImageStudioActivity imports DelegateLauncher from com.elrovio.util.launcher. In the layer-edit click path it calls DelegateLauncher(activity).launch with a ProLaunchDelegate("编辑_") whose onProResult decides what happens next. The project is moving this work to DelegateHolder in com.elrovio.util.delegate, where the entry point is dispatch, not launch. Once the old launcher goes away, this file stops compiling.

I could rename every DelegateLauncher reference to DelegateHolder. Instead I import DelegateHolder under the alias DelegateLauncher, so the constructor call stays as it is and only launch becomes dispatch. That keeps the edit small. I still need to search the file for any other launch calls on the alias, because each one must change too. The delegate object, its "编辑_" prefix and the SpmCache "source_click_position" write stay exactly as they are. A test should check that tapping layer edit still hands the delegate to dispatch and that onProResult still reaches the same branches.